The data-binding mappers create layout bindings through an implementation class whose name, AdInfo2, is unclear and says nothing about what it is. The name is also used for unrelated types elsewhere. Each binding implementation should have a name that matches the binding it implements, so the mapping code is readable and unambiguous.

Right now LayoutDataBinderMapper imports app.feature.screen.main.databinding.AdInfo2. When the tag matches the decoded string at index 18, it returns new AdInfo2(component, view). Otherwise it throws IllegalArgumentException with the decoded prefix and the tag. Another mapper, LayoutBinderMapper, does the same with app.databinding.jel.AdInfo2. That class extends JelBinding and becomes JelBindingImpl. InstanceProvider uses the name AdInfo2 for a callback holder with Callback0 through CallbackVarargs, which becomes CallService. One name is carrying three unrelated roles, which is the real confusion. For the screen binding I follow the FooBindingImpl pattern the jel side uses, so it becomes ScreenBindingImpl.

This is a pure rename. Tag matching, the null return and the exception path stay as they are. Only the import and the constructor call change here. The class itself has to be renamed in its own package, probably with its constructors too. I still need to search for any other references to the old screen class. A test should check that inflating the screen layout tag yields a ScreenBindingImpl, and that an unknown tag still throws.